When I pick a car series that has no model years, the app opens an empty year list. After I go back to the series screen and confirm, the saved series pick loses its brand. The series should stay tied to the brand I chose, so the product's car data stays correct.

Today, when the category list loads, the screen reads the level from the first adapter item without checking that the list has anything in it. With a series that has no years, the list comes back empty, so that read fails. Separately, onDestroy clears the shared static carBrandId, carSeriesId and yearId whenever any instance of the activity is destroyed. Pressing back from the nested year screen therefore wipes the brand that the series screen still needs, and the saved series ends up with a brand id of zero.

I'll update currentLevel only when result.data is non-empty, so it keeps its previous value. I'll reset the shared ids only in the top-level instance, which I take to be the one with a null carId. That is probably true only for the first screen, but I still need to check how carId is passed to nested instances. Removing the reset entirely would leak ids from one selection session into the next. A test should go brand, series with no years, back, confirm, submit, and then assert that the draft entry for series 5512 carries brand 5501.